The goods pay detail screen does not line up with its layout. The callback that fills the screen after the order-detail request reaches views by names that the generated binding for that layout does not have, such as orderMsgText, goodsImage, pendingLayout and payButton. As a result the screen cannot be filled in. I want the callback to write to the views the layout actually defines, with the same behaviour as before: the pending state with the pay button and countdown, the paid or cancelled state, and the order-type row. Several sibling screens have the same kind of mismatch.

After a successful order-detail response, PayDetailCallback copies the HomeGiveResultBean.DataBean into the activity's binding. It sets the order message, goods name, creator nickname, fee, create time, pay way, order id and issue fee. It loads the static image URL, or the main URL when the static one is empty. It hides the order-type row when getOrderType() is 1. It then branches on getOrderStatus(). Status 0 shows the pending controls, hides the order message with INVISIBLE, wires the pay click and starts a countdown. Any other status shows the paid area and clears the pay listener. Statuses 1 and 2 also relabel the time row to "付款时间" and put the pay time into the pay-way text view, and status 1 also shows the order content.

The logic is fine. The problem is the names. Every access goes through binding fields such as orderMsgText, issueNameText, creatorText, goodsImage, feeText, createTimeText, payWayText, orderIdText, issueFeeText, orderTypeView, pendingLayout, pendingHint, paidLayout, payButton, timeLabel and contentText. The binding class is generated from the layout's view ids, so these names have to match the ids in that layout. The layout uses textRight, textGoodsName, textHolderName, imageHead, textPayFee, textPayTime, textPayType, textPayCode, bottomPayFee, itemStatus, payBottom, payTop, imageRight, pay, viewPayType and hintMsg. I should confirm that mapping against the layout file before editing, because a wrong pairing would still compile and quietly put text into the wrong view.

I prefer renaming the references in the Java over renaming the XML ids. The countdown observer for this same activity already has to refer to payTop, payBottom, imageRight, textRight and pay. Other screens such as GiveWordsCallback, GoodsPayResultCallback, GiveStatusCallback and GoodsPayActivity are being aligned with their own layouts' ids in the same way. Keeping the layout as the source of truth makes all of them agree. Renaming the ids would mean touching several layouts and their other users.

The pairings that need the most care are the ones the countdown observer shares. When the timer reaches zero it hides payTop and payBottom, shows imageRight, and puts "已取消" into textRight. So in this callback, payBottom and payTop are the two pending views made visible on status 0. imageRight is the paid-state view that is GONE during pending. textRight carries the order message. Both places clear the listener on pay. The INVISIBLE-versus-GONE choice for textRight on status 0 stays as it is, because it keeps the layout space. The order-type row maps to itemStatus with the same condition on getOrderType() equal to 1. viewPayType is the label that becomes "付款时间", and textPayType receives the pay time. The nearby comment still says payWayText, so it now describes a stale name.

I leave the countdown setup and the unboxing of getSecond() alone. The disposal of any earlier countdown and the scheduler arguments also stay as they are. The only thing that changes is which view each existing statement targets.

A test should feed the callback responses for status 0, 1, 2 and another value, each with order type 1 and with another type. It should then check the following:
- the visibility of payTop, payBottom, imageRight, textRight, itemStatus and hintMsg
- the text in viewPayType and textPayType for statuses 1 and 2
- that pay has a listener only on status 0
- that the image load targets imageHead with the static URL, falling back to the main URL

It should also check that the countdown expiry leaves the same views in the cancelled state that a non-zero status leaves.